The RestrictionSettingsDialogFragment view binding looks up rvRestrictions by a raw integer resource ID. A hardcoded number like that silently breaks, or binds the wrong view, whenever resource IDs are regenerated. It should reference the layout's RecyclerView by its named resource, matching the cleanup elsewhere in the app.

Right now the binding constructor calls Utils.findRequiredViewAsType with the literal 2131362990 to fill target.rvRestrictions as a RecyclerView. Nothing ties that number to a layout entry. If the R class is regenerated and the ID shifts, the lookup either throws because the required view is missing or finds some other view. The same fix is going into SplashActivity's binding, its @BindView, and several dialog and chart call sites, so this file should get it too.

I'll import ir.obredex.R and pass R.id.rv_restrictions_2. I still need to confirm that this identifier exists and points to the RecyclerView in the fragment's layout; the "_2" suffix is unclear and may mean several layouts share a similar name. If the fragment also carries a @BindView annotation with the raw number, it probably needs the same change. A test that inflates the dialog should check that rvRestrictions is non-null after binding and cleared after unbind.